The periodic view-exposure check does not work as wired. The runnable and the activity callback expect a manager exposing `appLog`, `monitor` and `viewMap`. The manager's view map is untyped, and nothing on the manager supplies the scheduled check. Tracked views per activity should be checked reliably, and failures should be reported.

Right now `ViewExposureManager` keeps `viewMap` as a `WeakHashMap<Any, Any>` and has no holder for the scheduled check. The check runnable (type 0 of `ActionRunnable`) now casts its target to `ManagerHub` and reads `manager.monitor.activityRef`, `manager.appLog` and `manager.viewMap`. `ActivityStateCallback` reads `tracker.viewMap[activity]` and pulls an `ActionRunnable` out of the hub's `cacheStore`. So the manager needs a hub-producing holder, and the map should be typed as activity to a weak map of views. That way lookups keyed by `Activity` line up without blind casts. I'm also switching the `AppLogInstance` import to alias `device.AppLogImpl`, so the `appLog` the runnable reports through has the implementation type.

I make the holder lazy, `HandlerFactory(this, 1)() as ManagerHub`, because `ManagerHub` builds its `ActionRunnable` from a partly-built `this`. Deferring creation until after `init` avoids handing out the manager before it is set up. Both map levels stay weak, so a destroyed activity or detached view drops out and the check does nothing when the activity is gone. A test should confirm three things: the check finds views registered under an activity, it returns quietly once the activity is collected, and repeated triggers within 100 ms leave only one pending check. I still need to look over the other callers of `viewMap` for the new type.